The volume up/down control presenter casts the result of muteInformationHolder.getInformation() to MuteInformation, even though the holder already returns that type. The redundant casts clutter the code and trigger IDE and lint warnings. They should go, and behaviour must stay exactly the same.

In VolUpDownCtrlPresenter, the mute holder's getInformation() result is cast to MuteInformation in two places. One is where the mute view is first populated, guarded by a null check on muteInformationHolder. The other is in the mute-toggle path taken when muteStateSender is a MuteDirectCtrlStateSenderMc1. The neighbouring call, volInformationHolder.getInformation(), is already assigned to VolInformation with no cast. That suggests the holders are generic, so the mute casts are probably redundant. I still need to confirm that muteInformationHolder is typed so that getInformation() returns MuteInformation. If it were raw, dropping the cast would not compile.

The fix is to delete the casts and keep the local variable types as they are. The other option is to change the field types, which touches more code than this warrants. Logic, null guards and sender dispatch stay the same, so there is no runtime change and no new edge case. The same cleanup fits similar spots elsewhere: the SongPal.getInstance() cast, the (T) cast on clazz.cast, and the array and iterator casts in WeakObservable. A test needs nothing beyond the existing mute-toggle and view-update paths still passing after a successful compile.